Several presenters name the error parameter of their subscribe lambdas `Throwable`, the same as the `java.lang.Throwable` class. That makes error handling hard to read and invites confusion between the type and the value. The error parameters should follow normal lower-camel-case naming, with behavior unchanged.

In MyNotificationActivityPresenter, both subscriptions pass an error lambda whose parameter is called `Throwable`, and each forwards it to `notificationActivity.goToLogin`. This compiles, because a lambda parameter may reuse a type name. But inside the lambda `Throwable` now means the local value and hides the class name, so a reader can't tell at a glance whether `Throwable.printStackTrace()`-style calls are static or instance calls. The same pattern appears in IndividualResumeActPresenter (including a parenthesized form) and ForgetPasswordActivityPresenter, so I'm fixing them together for consistency.

I'm renaming the parameter to `throwable` and updating every use inside each lambda body. Nothing else changes. The next and completion lambdas and the comment about the error path ending the page chain stay exactly as they are. This is purely a rename, so behavior can't change and no new test is warranted. A compile check is enough, plus probably a search for any remaining lambdas that shadow `Throwable` elsewhere in the project.